Every read and write of the "push_preferences" store passes a bare 0 as the mode. Whoever reads it has to remember what 0 means. Callers should name the private mode explicitly so the intent is plain and consistent everywhere this store is touched. Behaviour must not change.

In onNotificationClicked, the receiver reads CALLBACK_ACTIVITY_PACKAGE_NAME and CALLBACK_ACTIVITY_CLASS_NAME from "push_preferences" with a mode of 0. If the class name is empty, it falls back to the app's launch intent; otherwise it builds an explicit intent from the stored package and class. The literal 0 is the private mode, so the behaviour is correct. The problem is readability: readers have to know the numeric value, and the same store is opened the same way in PushPreferences.putPreference and in PacketReceiver.

I'll swap the literal for Context.MODE_PRIVATE at every call site so they all read alike. The value is identical, so the intent resolution and fallback logic are untouched. I'm deliberately not adding a shared helper for the store name or the two repeated getSharedPreferences calls here, because that would widen a purely cosmetic change. There's no behaviour to pin down beyond confirming that the stored callback values are still read back as before.